PriceFetcher reads the HTTP response body with a bare 8192 in two places: the BufferedReader size and the char buffer. Nothing says what the number means, and the two copies can drift apart. Both should refer to one named, shared default buffer size so the intent is clear.

Right now PriceFetcher wraps the connection's input stream in a BufferedReader sized 8192. It then copies into a StringWriter through a char array, also 8192. The two values match only because someone typed the same number twice. A reader has to guess that it is meant to be the standard buffer size. Kotlin's kotlin.io ConstantsKt already exposes DEFAULT_BUFFER_SIZE. This class already uses other Kotlin stdlib helpers like CloseableKt and Charsets, so importing that constant is consistent. It is better than adding a private constant here. The related widget handler cleanup, which swaps a literal 0 for Context.MODE_PRIVATE, follows the same idea.

I expect the behaviour to stay the same, provided DEFAULT_BUFFER_SIZE is 8192 in the stdlib version the project uses, which I should confirm. The read loop and the stop condition of read >= 0 are untouched. A test only needs to check that a response body longer than one buffer is still read in full.